When a SIM call interrupts or ends during a conference, the audio route is still restarted and reset through the EventBus helper in EventbusHandle. The wanted outcome is for this handling to use the SDK's own audio-route handling, so that the route reliably restarts and the call audio comes back on the correct device.

Today the ON_SIM_CALL branch stops the audio route and then starts it again through EventBusHelper.getInstance(), so the route restarts. After that it calls HWAudioManager.setInCall with STREAM_VOICE_CALL when isResetAudioDevice() is true. The later branch checks ConfUiConfig.isMediaLocked(). If media is locked, it clears the lock, stops the route and then resets it, again through EventBusHelper. I want these route operations to go through AudioRouteHelper from com.huawei.hwmsdk.common. The mapping is direct: setOutCall replaces stopAudioRoute, setInCall replaces startAudioRoute, and resetAudioRoute(null) replaces resetAudioRoute.

The ordering stays the same: out of call first, then back in, so the comments about restarting still hold. The null passed to resetAudioRoute is probably a callback argument. I need to confirm it accepts null. The HWAudioManager call and the media-lock handling stay as they are. The related camera change in ForbidOpenCameraCmd moves to ConfController2 in a similar way, and I should check what is left in EventBusHelper. A test should pin down that on a SIM call the route is set out of call before in call, and that the reset happens only while media is locked.